The bid history list binds each row's item and click listener using hard-coded variable ids 1 and 4. These break silently whenever the generated binding ids shift, leaving rows with no data or no working clicks. The binding should follow the layout's declared variables.

BidHistoryViewModel builds historyItemBinding with ItemBinding.of using the literal 1 for the BidHistoryBean variable and bindExtra with the literal 4 for the listener, which is the view model itself as OnBidHistoryItemClickListener. A comment records that these are the item and listener ids. Those integers are generated by data binding and depend on the full set of variable names across the module. Adding or renaming a variable anywhere can renumber them, and the adapter then sets the wrong variable or none, with no compile error.

I'll import com.kt.jinli.BR and use BR.bean and BR.listener. This assumes item_bid_history declares variables with exactly those names, which I still need to confirm in the layout. Once the names are referenced, a name that no layout in the module declares fails at compile time. The comment becomes redundant, so I'll drop it. A useful check is that a rendered row shows its bean data and that tapping it reaches the view model's click handler.